Tapping a row in the search-engine list works through code that is hard to follow and maintain. The click handler, and the delete listener and history-clearing thread that work with it, call opaque helpers, single-letter methods and odd wrapper types. The delete confirmation also looks up its icon, title and buttons by ids that do not match the bookmark-style dialog layout it inflates. I want this path to use the standard AndroidX dialog and activity types, clearly named store and resource-lookup calls, and the correct view ids. Tapping an engine and confirming a delete must behave exactly as before.

The click listener has two branches. Kind 0 makes the tapped engine the current one. It clears the store's default engine, maps the holder's adapter position through the adapter's ids list to an engine id, and fetches that entry from the store. It writes the entry's url and id back as the current search engine and refreshes the adapter. It then updates the title view, the reader controller's icon and search url, and the icon view. Only kind 1 engines get a drawable looked up by their lowercased name. Every other kind uses the fallback icon. Any other kind builds a confirmation dialog: it inflates a layout into the host's container, sets the window attributes and animation, and fills in the icon, name and two buttons.

The trouble is how all of this is written. The position comes from a method called e(), and the refresh from d(). The store calls are clearEngine, getEngine, setSearchUrl and setEngineIndex. The dialog is built through K.g, whose field l is cast to f.b_2 so its field i can take the view. h() produces an f.e_2, and the activity is cast to f.h. I can't tell from those names what they stand for. By how they are used, they are an alert dialog builder, its setView, its create, the resulting dialog, and an AppCompat activity. I will use those real AndroidX types directly: AlertDialog.Builder with setView and create, AlertDialog, and AppCompatActivity. On the holder and adapter I will call getAdapterPosition() and notifyDataSetChanged(), the methods I read e() and d() as standing for.

I could keep the old wrapper types and just add comments. But every file that passes the dialog around would still carry f.e_2. DeleteEngineClickListener takes the dialog in its constructor and stores it in a field, and DeleteHistoryThread does the same. So both need the AlertDialog type at the same time, or this file won't compile against them. The store methods get clearer names: clearDefaultSearchEngine, getSearchEngine, setSearchEngineUrl and setSearchEngineId. The delete listener uses the same ones when it falls back to engine 1. The resource lookup moves from ResourceUtil to ResourceHelper with the same signature. DeleteHistoryThread also moves ToastTask's import and reads the host's layoutContainer. I still need to check that every other caller of these names is updated too.

The dialog ids deserve care. The handler looks up thundericon, thundertxt, btnCancel and btnDelete inside the inflated view. The layout it inflates (2131427485) should carry bmk_dialog_imgIcon, bmk_dialog_imgTitle, bmk_dialog_btnCancel and bmk_dialog_btnDelete, so I switch to those. Before I rely on them, I need to confirm that the layout behind that numeric id really defines them. If any are missing, findViewById returns null and the very next setImageResource or setText throws.

Everything else stays as it is. The order is unchanged: clear, then set the url, then set the id, then refresh. The kind 1 drawable branch and the fallback icon 2131165520 stay, along with the window animation 2131820902 and the same catch-all around the icon lookups. The numeric resource literals stay numeric for now. Converting them is a separate job.

For tests, tapping a kind 0 row should leave the store's current url and id equal to the entry that the ids list maps to, set the title to its name, and refresh the adapter. A kind 1 engine should get its named drawable, and any other kind the fallback icon. Tapping a row of another kind should show a dialog that is an AlertDialog, with the engine's name in the title view and the fallback icon set. The delete button should build its listener around that same dialog instance and dismiss it after the row is removed.